On cameras running firmware newer than 1.00.08 but written with fewer digits, such as 1.1.0, the random minion phrases do not play. The app shows the firmware upgrade dialog instead, telling owners to upgrade firmware that is already new enough. Any firmware at or after 1.00.08 should play the phrases, however its version is written.

Right now isUpgradeFW strips every non-digit from the firmware version and compares the resulting number with FW_THRESHOLD (10008). That only works when every version has the same number of digits in each part. "1.1.0" becomes 110, which is below 10008, so a newer camera is treated as outdated. Comparing the raw strings would not fix it either, because the digit count per part still varies. So I'll split the version on dots and build the number from the first three parts, giving each part two decimal places: "1.00.12" becomes 10012, "3.0.1" 30001 and "2.1" 20100. FW_THRESHOLD keeps its value, which already means 1.00.08 in that scheme, and only its comment needs updating.

Missing parts count as zero, and parts after the third are ignored. Non-digit characters inside a part are still stripped, and I put a "0" in front before parsing so that an empty or all-letter part gives 0 instead of throwing. A test should push firmware "1.1.0" to a camera, press the talk control, and check that a phrase plays rather than the upgrade dialog showing up.